The login screen and the two activities it hands off to store the account name and password in fields called noname/noword (and mNoName/mNoWord). The names are hard to read. "noword" in particular says nothing about holding a password. The validation block in the login click handler reads like a puzzle. Please give these fields clear names across the login activity, the logging-in activity and the start-game error activity, without changing behaviour. The intent extra keys "username" and "password" must stay exactly as they are, because the activities exchange them.

The login activity holds two public String fields, noname and noword. It fills them from the intent extras "username" and "password" in onCreate. On the login click it overwrites them with the trimmed account text and the untrimmed password text. It validates them in a fixed order: empty name, Utility.checkUserName, empty password, a length outside 4 to 20, and finally a name that has neither "@" nor exactly 11 characters. It then forwards them as the same extras to LgStartLoginingGameActivity. That activity and LgStartGameErrorActivity keep their own copies as mNoName and mNoWord and pass them back and forth. The values are correct everywhere. Only the names are the problem.

There is no functional bug here. A reader has to work out that noword is the password before the validation chain makes sense. The comments above it talk about "the name" and "the password", and the fields do not match that language. Renaming is the whole need.

I'll use userName and password in the login activity. They match the field style there, which has no m prefix (rid, mCallAppName are mixed, but the fields I'm touching had none). In the other two activities I'll use mUserName and mPassword, because their neighbours (mRid, mVerifyCode, mCallAppName) use the m prefix. I could instead unify prefixes across all three classes, but that grows the change beyond the stated goal, so I'll keep each class's existing convention. onBackPressed has a local called UserName, capitalised like a type. A field named userName would make that local confusing to read, so I'll rename the local to currentUserName. That also says what it is: the name UserAuthManager currently has on record.

The extra keys themselves do not change: "username", "password", "rid", "verifycode", "CallPackageName" and "startgametype" stay the same. Those keys are the contract between activities, and anything outside these classes reading them would break if they moved. The fields are public, so something else in the project might reference noname, noword, mNoName or mNoWord directly. I need to search the whole project for those identifiers before and after, and update any hit. Otherwise the build fails, which is at least loud. The password field named password in the login activity could be shadowed by a parameter or local of the same name somewhere in the class. I'll check for that as well.

For edge cases, behaviour should stay identical. The name is still trimmed and the password is not. The order of checks and the error string resources they show do not move. The null handling is unchanged: the intent values can be null on entry, and they are only dereferenced after being reset from the text fields. In the error activity, getExtras() is still read for startgametype exactly as before.

A test should pin down that the round trip still carries the same values. Start the login activity with username and password extras and submit, then check that the launched LgStartLoginingGameActivity intent carries the same "username" and "password" extras. Check that the error activity forwards them unchanged when retrying. Cases like "abc" failing the final check and "a@b" passing it should still hold.